The message details screen crashes when its layout inflates to the plain TextView fallback instead of the full message layout. In that case the tag list, header, scroll view and download icon do not exist, and the fragment dereferences them anyway: when it sets up the tag list, when it starts loading the message, when it shows the error state, and after opening a downloaded attachment. The screen should open without crashing in that case, show the fallback view, skip loading message content it cannot display, and still handle errors and attachment opening cleanly.

When the view is created, the fragment builds a horizontal LinearLayoutManager and assigns it to mTagListRecyclerView without checking it. Later it decides whether to fetch the message by looking only at myMessagesModel: if the model is null it creates one and hides headerLayout and mScrollView behind the progress indicator. showErrorLayout hides those same two views unconditionally before it updates errorText, which already has a null check. The attachment path hides mDownloadIcon whenever the file exists. With the plain TextView fallback, all of these views are probably null, so every one of these spots can throw a NullPointerException.

I am guarding each dereference where it happens instead of throwing early or inflating a different layout. The existing errorText null check already follows this pattern. I treat headerLayout as the signal that the full layout is present and assume mScrollView comes with it, so one check covers both. In the fetch branch, a missing headerLayout means nothing is fetched at all, because there is nowhere to put the response. That also prevents a callback from touching null views later. The else-if order matters: the fallback check has to run before the myMessagesModel null check, so a fresh instance with no model still skips the fetch. showErrorLayout still calls mNavigationListener.showProgress(false), so the progress indicator is cleared in both layouts.

Other handlers in the fragment, such as the success callback that fills the header, probably touch these views too. They need a look, although skipping the fetch should keep them from running in the fallback case. A test should inflate the fallback layout and check three things: onCreateView and the following lifecycle steps do not crash, no MyMessagesModel request is made, and both showErrorLayout and the attachment-open path complete without throwing.